Once the weather screen has been opened after a location prompt, it keeps jumping to the last page every time it is shown, not just the first time. The screen should go to the last page only once after a prompt and then behave normally.

WeatherFragment reads KEY_LOCATION_PROMPTED into isRequestLocation. When that value is true, setting up the pager moves viewPager.currentItem to fragments.size - 1. Right before that, though, it writes true back into KEY_LOCATION_PROMPTED through PrefsStore.putValue. So the flag is never cleared, and each later visit reads true again and lands on the last page. The intent is a one-shot jump, and writing false is what makes it one-shot.

I'm keeping the fix small: I only change the value written inside the existing branch and leave where it sits. The last-page jump in this pass still happens because isRequestLocation was already read. I'll update the KDoc so it says the flag is cleared after use. A test should check that the first load after the flag is set opens on the last page, that the stored flag reads false afterwards, and that a reload opens on the default page. Whatever code sets the flag to true probably needs a look too, to confirm nothing else relied on it staying true.